The pay call from the payment-password confirmation currently sends a reformatted Steam id instead of the bound account's actual id, even though the order targets that account. Every pay path should pass the user's real Steam id unchanged, so payment reaches the correct account.

At the moment, PayPasswordConfirmListener runs activity.steamId through DimensionUtils.format before passing it as steamId to payExecutor.pay. A steam id is an opaque identifier, not a dimension. Reformatting it can produce a value that no longer matches the bound account, and other code probably looks accounts up by exact id. The neighbouring pay routes do the same thing: PayAfterVerifyAction on the free-password path, and PayVerifyAuthAction, which checks ejzb.isAuthorizedFor against the formatted id. If I fix only one route, the authorization check and the pay call could disagree, so I change all three together and pass activity.steamId straight through.

With that, the DimensionUtils import becomes unused here and I drop it. The surrounding logic stays as it is: the methodId ?: fallbackMethodId choice, the coupon id, and the entered password. A test should assert that the steamId reaching payExecutor.pay is exactly activity.steamId, on both the password route and the verified route. It should also assert that the authorization check uses that same value.